In the Application class, the push-notification callbacks use throwaway parameter names such as `eS` and `s`, so it is hard to see that one is an extras entry and the other is the device token. A related helper in BaseActivity has the same problem. Each name should say what the value is, and behavior must stay exactly the same.

Today the notification handler in Application loops over `uMessage.extra.entrySet()`. The loop variable is called `eS`, and the body calls `getKey()` and `getValue()` without using the results. The register callback's `onSuccess(String s)` logs `s` and saves it with `SPUtils.saveString("deviceToken", s)`, yet nothing in the signature says `s` is the token. I'm renaming the loop variable to `entry` and the parameter to `deviceToken`. That matches the storage key, the log text, and the nearby comment about the token being overwritten on each register. The loop stays as it is. Removing or changing it would go beyond a rename.

The same vague naming appears in BaseActivity's `startActivity(Class, boolean b)`, so I'm renaming `b` to `finishSelf` and updating its doc comment to match. These are all local names or parameters, so callers and overrides are unaffected. There's no new behavior to test. It's enough that the project compiles and the token is still saved under the same key.